The splash consent test in ShellJobsTest only clicks agree on the consent dialog. It never checks that the dialog shows the privacy-policy wording or that the user-agreement and privacy-policy links are actually laid out. A broken or empty consent screen would still pass, so the test should assert both.

Right now the test builds SplashActivity, finds the AgreeDialogFragment's view and clicks tv_agree straight away. After that it asserts that the is_agree preference is set and that UMConfigure, FeedbackAPI and LocationClient were initialised. That proves agreeing starts the SDKs. It proves nothing about what the user saw before agreeing, so a regression that blanks the text or collapses the protocol links would go unnoticed.

I keep the fragment's root view in a local and assert two things before the click. First, the text in tv_content contains "《隐私政策》". Second, tvUserProtocol and tvPrivacyProtocol both have a width greater than zero. A visibility check would pass for a zero-size view, so width better shows the links really render. That depends on Robolectric running layout when setup() is used, which I expect but should confirm. View and TextView probably need imports. The existing click and the assertions after it stay as they are.